DispatchFunction3 can't compile in the current build. Its default branch and case 5 use ConfigBuilder, ContextUtils, ValueProvider7 and JobHolder, and those types aren't available yet. The dispatcher should keep its other cases working, such as 12 and the alpha-reset case. The config and job-cancel roles should be handled elsewhere, and DispatchFunction3 should clearly reject any ids it no longer owns.

Right now the switch on caseId has two branches that need types the build lacks. The default branch casts to ConfigBuilder and calls ContextUtils.applyConfig, then returns Unit. Case 5 casts through ValueProvider7 to JobHolder, sets active to false, cancels all jobs and returns Boolean.FALSE. Case 12 (getLongByName on "count") and the case that sets alpha to 0 need none of those types, so they can stay as they are. Sibling dispatchers such as DispatchFunction4, ContentCallback and CompositeComparator are also being split by role. For consistency I'll follow their pattern rather than stub out the missing types.

I'll drop both branches. I'll add a default that throws IllegalArgumentException naming caseId and DispatchFunction3Rest, which takes over the config (case 28 and every unlisted id) and job-cancel roles. A caller that still builds DispatchFunction3 with id 5 or 28 would now throw instead of acting, so every construction site still needs a check. A test should pin the unchanged results for case 12 and the alpha case, and the exception for 5 and 28.